The graffiti (doodle) tool in the lite demo does not work: the publik graffiti panel comes up over the picked video with no surface to draw on, and so it cannot paint or export on confirm. The tool should open with a working drawing surface over the preview and export its result like the other panel tools.

Right now createPanel in LiteGraffitiActivity only returns GraffitiFragment.newInstance(true, true) and does nothing else. The graffiti panel draws onto a PaintView laid over the preview, and it needs that view handed to it before its own view is made. Without one, it has no canvas. So I have to build the PaintView with the activity as context, put it in the preview container, and give it to the fragment through setPaintView before I return the fragment. I use R.id.linear_words as the container. I am inferring that this is the overlay area over the video, and I should check the layout to confirm it. I also need to check that the container exists by the time createPanel runs. Otherwise findViewById gives null and the addView call breaks.

I keep this wiring in the activity and don't try to make the fragment find or create its own view. The fragment's own API asks the host to supply the view, so I follow that. I should also check whether createPanel can be called more than once, for example after recreation. If it can, a second PaintView would be added to the container. The test to add runs the doodle tool (R.string.lite_doodle with a picture) through LiteScreensTest, alongside the other panel tools, and checks that confirm exports.